Several classes carry casts that add nothing, which clutters the code and triggers redundant-cast warnings. In the progress view, the foreground-width calculation casts progress and max to float. I want these casts gone without changing how wide the bar is drawn.

In both onMeasure and the progress setter, the foreground width is getWidth() times (float)progress/(float)max, truncated to int. Any non-zero result is then raised to at least 21 px, and 0 stays empty. The casts only matter if progress and max are both integers. I am treating them as floats, which fits the float progress passed to updateProgress elsewhere. That makes the casts noise, the same kind I am clearing from the adapter, the activities and the section header. Before I drop them, I still need to check the field declarations. If both fields are ints, progress/max becomes integer division, and the comment's case of width 200, progress 30 and max 100 would yield 0 px instead of 60.

The setter's clamp against max and the 21 px minimum are untouched. A test should cover the commented example (60 px), zero progress (0 px), and a small non-zero fraction that rounds below 21 px (expect 21).